CustomAssetList no longer fits the base activity and company API it relies on. It overrides an identifier-submission hook and calls a current-company getter that have both been renamed elsewhere. As a result, scanned or typed identifiers no longer select the matching asset. Bring the activity back in line so asset selection by identifier works again.

Right now CustomAssetList overrides onIdentifierSubmitted and, after calling super, hands the identifier to selectAssetByIdentifier. That method asks getCurrentCompany().getAssetQuery() for an asset by identifier or name, and shows a "No asset found" snackbar when nothing matches. The base class hook is now onTagRead and the company accessor is getCompany5, so this file has to follow both renames. If it doesn't, the override either fails to compile or never gets called. I keep the super call and the snackbar path exactly as they are. The odd name getCompany5 is unclear, but it is the accessor I'm told to use, and I shouldn't wrap it in a local alias.

This looks like part of a wider rename sweep, like the enterValue and getDetectedText changes elsewhere. Other subclasses that override the old hook probably still need a look. A test should feed a tag read into the activity and check two things: that a known identifier or name selects that asset, and that an unknown one shows the snackbar.